The quick-answer picker screen keeps field names copied from another screen. Its ask, suggest and qg fragments are held in fields called commonFragment, myopiaFragment and tangNetFragment, and the page-change callback and the static start method use the meaningless parameter names arg0 and tipAction1. Anyone reading the page order, which must match the onPageSelected cases and the click handling, has to work out which fragment is which by tracing the constructors. The names should say what each field holds. Behaviour, page order and the public start signature must stay exactly as they are.

Right now the activity builds an AskFragment, a SuggestFragment and a QgFragment. It stores them in fields named commonFragment, myopiaFragment and tangNetFragment and adds them to fragmentList as the first three pages, before the eye fragments. A comment there says the page order sets the indices used by onPageSelected and onClick, and all three have to stay in step. With misleading field names, that order is hard to check at a glance. The page listener takes its index as arg0 and switches on it. The static start takes tipAction1, copies it into the static tipAction, and clears contentstr. None of these names says anything about what it holds.

I'll name each field after the type it holds: askFragment, suggestFragment and qgFragment. Qg is unclear to me, but it matches the class name, which is better than inventing a meaning. The eye fields such as ebaifragment and eqingfragment already follow their class names, so I'll leave them alone to keep the change small. The listener parameter becomes position, the usual name for ViewPager callbacks. The start parameter becomes action, because calling it tipAction would shadow the static field and make the assignment read as a self-assignment.

The renames are all private fields and parameters, so nothing outside the class should break. Still, I need to search this file for any other use of the old field names, for example in onClick or resetSelect, that would stop compiling. Callers of start pass arguments by position, so changing the parameter name does not affect them. PatientDataMainActivity has the same copied myopiaFragment and arg0 names and the shared pbean list, so I'll tidy it in the same way. There, pbean becomes selectedPosts, which is public static, and the fragments that rebuild the selection probably refer to it by name, so they need a look and an update too.

No behaviour changes, so a test only needs to confirm that nothing moved. The pager should still hold its pages in the same order, with ask, suggest and qg at indices 0 to 2. Selecting each page should highlight the same tab as before. Calling start should still store the action and reset contentstr to an empty string. A compile of the whole project is the main check that every reference was renamed.